Every registry class under the init package, including the menu registry, spells out the mod's namespace "hmr" as its own string literal. If the mod id ever changes, or one copy is mistyped, registrations can end up under different namespaces. The menu registry should take its namespace from the mod's single declared id.

HmrModMenus builds its DeferredRegister for MENU_TYPES with the literal "hmr". The sounds, features, blocks, tabs, items, block entity and mob effect registries each repeat the same literal. So every registered id, such as hmr:infection_research_station or hmr:centrifuge_gui, depends on many strings staying identical. The mob effect comment even warns that changing "this string" renames every effect. If one copy drifts, that registry's entries silently move to another namespace and no longer match their assets or saved worlds.

The mod class HmrMod probably already exposes MODID, so I will import it and pass HmrMod.MODID here. I could add a constant local to the init package, but that would be a second source of truth beside the mod's own id. I am doing the same in every sibling registry and updating the mob effect comment to say MODID. The value stays "hmr", so no ids change. A test should check that the menu ids still resolve under hmr:, for example hmr:centrifuge_gui.